The game object that holds the castle wall's health, damage, reset and path logic is exposed under the misleading name `soundManager`. Code that reads wall health to pick the victory or defeat logo, or to show the news panel, is confusing. The wall should be reachable under a name that says what it is.

Today ResultScreen decides between the defeat and victory logos by checking whether `game.soundManager.health == 0`. It shows the news panel only when that health is non-zero and `(liveSave.getO() - 1) % 10 == 0`. The field has nothing to do with sound. Elsewhere the same object's `takeDamage`, `reset`, `adjustToPath`, `isBlocked` and `distanceToWall` methods are used for the castle wall. Actual sound goes through `upgradeManager.playSound`. The name is simply wrong, which makes reading these checks error-prone.

I am renaming the field on the game object to `castleWall`, so the field name matches what callers use it for. I am not adding an alias, because an alias would leave two names for one thing. Every reference has to move together: the enemies, Arrow, Trap, InventorySlot, UpgradeMenu, LevelManager and the rest, or the build breaks. This is a pure rename, so the conditions stay exactly as they are. Ending with zero health still means defeat. A test only needs to confirm that the build compiles and that the result screen still picks the logo from wall health.